When the event list is scrolled quickly, several page loads can run at the same time. Overlapping loads can fetch the same page more than once, or skip a page, because each one reads and advances the page counter on its own. Page loads should run one after another, so each page is requested exactly once and in order, and a failed page is retried on the next scroll.

Right now loadPage launches a coroutine in viewModelScope for every scroll position. Each one records the position on profilePageLoadChecker, checks shouldLoadMore, posts Idle, then calls repo.fetchEventPage with the current pageIndex, and bumps pageIndex only on SuccessResult. Because fetchEventPage suspends, a second launch can start while the first is still waiting. Both then read the same pageIndex and request the same page, and both increments land afterward, so the next page is skipped. Cancelling the previous Job would not fix this. It could drop an in-flight fetch that was about to succeed.

I'll guard the whole body with a Mutex field, so the position update, the shouldLoadMore check, the fetch and the increment run as one critical section. A queued load then sees the updated pageIndex and checker state, and it may simply return if loading more is no longer needed. The early return@launch inside withLock still releases the lock, since withLock unlocks in a finally block. loadAllEvents probably touches pageIndex too and still needs a look. A test should fire two loadPage calls against a suspending fake repo and assert that distinct, consecutive pages are requested, and that a failure leaves the index unchanged.